Rotating the device while the timeline's first page is still loading crashes the app. Once the screen is recreated the in-flight request finishes and touches views that are gone. After a rotation mid-load, the app should survive and simply load the page again in the new screen, ending with the fresh data shown.

In FirstFragment, the coroutine that fetches a page switches to IO and then returns to the main thread. That tail runs on both success and failure. It clears the adapter's loading footer, hides binding.loadingIndicator, resets isLoading and then handles the result. When the view is destroyed by a rotation, the request is cancelled with it. The withContext call still comes back, and the code goes on to touch the binding, which no longer exists, so the app crashes. My fix keeps the cheap state cleanup first: the footer and isLoading = false. Then I call ensureActive() before any binding access, so a cancelled request stops there. I'd rather not guard each binding use with null checks. A single cancellation check marks the point clearly, and the comment can say that leaving or rotating stops here. The new fragment instance starts its own load anyway.

For the test in TimelineTest, I enqueue a first page delayed by 2000 ms and then a second page with two posts. I set up MainActivity via Robolectric and recreate it. Then I wait until postList shows 2 items. The crash may surface on the main thread's uncaught exception handler rather than in the test. So I swap that handler in to capture any error, restore it afterwards, and assert that nothing was captured.